Several test classes each carry their own hand-rolled copy of the same code: sign a seeded user in to the backend over HTTP, keep the session cookie, then call an API endpoint and parse the JSON reply. The copies are drifting apart in error handling and request details, and none of them checks the response status. I want a single shared way for any test to act as a signed-in user against the server, with SettingsTest using it to read back saved settings.

Right now savedSettings in SettingsTest posts a JSON body to oauth/login, takes the first part of the Set-Cookie header, makes a GET on user/settings with that cookie, and feeds the input stream to a fresh ObjectMapper. Any exception becomes an AssertionError. SignInTest's serverProfile and MyProfileTest's call do almost the same thing, and MyProfileTest also sends form bodies and uses UncheckedIOException instead. ChatTest already has a static nested Peer class that does the login and keeps the cookie. So the same logic lives in four places.

I'll move Peer into AppTest as a public static nested class. It logs in once in its constructor and offers call for raw text and json for a parsed result. Content-Type is chosen from the body: a body beginning with { or [ goes as JSON, anything else as a form. That lets MyProfileTest's form posts use it unchanged. Peer builds URLs from AppConfig.INSTANCE.getBaseUrl() rather than a server argument, so that must point at the test backend. call asserts status 200, which the old helpers never checked, so a failing endpoint now fails loudly rather than through a parse error. In SettingsTest the login type is still token.substring(0, 2). The now-unused ObjectMapper and java.net/java.io imports go away. Existing settings tests should keep passing unchanged.